Search history lives only on the device. Every keyword searched goes into a local list, and "clear" wipes that local list. The server already keeps a per-user history and returns it with the search page data, so the app shows a history that differs from the user's real one, and the history does not follow the user across devices. The recent-search chips and the clear button should reflect and act on the user's server-side history instead.

Right now SearchResultActivity calls saveHistory() both in initView and whenever a new keyword is submitted. It moves the keyword to the front of the list stored in GlobalParam, which is backed by shared preferences under Constant.search_history, and then posts UpdateHistorySearch so SearchActivity rebuilds its chips from that list. SearchActivity's clean() stores an empty list and reloads. The search_list response already carries the user's recent words in data, next to data1 and data2. The server records the keyword itself when it handles the goods search, so the local copy is redundant and can drift from the server's.

I'll delete the local storage from GlobalParam and Constant. SearchActivity will fill flRecent from result.data, and ivClear will show only when that list is non-null and non-empty. clean() will call the remove-search endpoint with user_id and sign, and reload on success. In the result screen I can't post the refresh event at the moment of search, because the server hasn't recorded the keyword until the goods request returns. So I'll override GoodsGridActivity's send() and post UpdateHistorySearch in doOnNext on the result. I still need to check that reloads and paging really go through that hook. It also means every reload, such as a scope-tab change, posts the event. That should be harmless, since the history just reloads.

Since history is now per user, the test must sign in first. It should check that the recent chip count becomes 1 and then 2 with the right text, and that ivClear turns visible. After clear, the chips should drop to zero and ivClear should be GONE. The test should no longer read GlobalParam.